The view-setup code in VallaTixQuestionsLandingFragment uses confusing local names. The header ComposeView is held in a variable called `_toolbar`, right next to the real `toolbar`. The settings flow is named `e`, and the resource name for the error message is `missingId`, which sits beside `missingViewId`. I want these locals renamed so each name says what it holds. Behaviour, including the exception message text, must stay exactly the same. This makes the binding code easier to read and review.

Right now the fragment looks up R.id.beauty_computer_header as a ComposeView and stores it in `_toolbar`. It then looks up R.id.vallaTixToolbar into `toolbar`, and passes both to the ActivityBinding constructor along with the LinearLayout root and the literal 5. A reader can easily think `_toolbar` is the Toolbar, when it is actually the header. I'll rename it `header` at the declaration, in the null check, and where it goes into ActivityBinding.

Further down, `e` holds viewModel.userDataStoreRepository.settingsFlow. The comment beside it says the code collects viewModel.events, so I'll call it `events`. That reads naturally in the `collect(AppEventCollector(3, this@VallaTixQuestionsLandingFragment))` call. Whether settingsFlow really is the events stream is a separate question I'm not changing here. The last local, `missingId`, holds a string from getResourceName, which clashes with the int `missingViewId`. Renaming it `resourceName` separates the ID from its printable name.

I'm keeping `missingViewId` as is, because it already describes what it tracks. This is purely local renaming with no signature or visibility changes, so nothing outside the method should need edits. I still need to check that none of the new names shadow a fragment property and that Kotlin inference still compiles. A test that inflates a layout missing the header or the toolbar should still get a NullPointerException saying "Missing required view with ID:" followed by the resource name.